WareInstanceDTO still resolves its lazily loaded references in the old way. It goes through WareManager and calls getByOid on each manager. The other DTOs have moved to a single lookup convention, findByOid, and WareDTO lookups elsewhere now go through WareDao. Because this class lags behind, it will no longer compile once the old entry points go away. It also reads differently from its neighbours. Its getters for serial code type, ware, instance state, instance status, location and model should reload a dirty reference the same way the rest of the codebase does, with no change in behaviour.

Each relation getter in WareInstanceDTO follows the same guard. If the held DTO is non-null, has an oid and isDirtyData() is true, it asks a singleton for a fresh copy by oid. It then replaces the field and returns it. Today those calls go to SerialCodeTypeManager, WareManager, WareInstanceStateManager, WareInstanceStatusManager, WareLocationManager and WareModelManager, all through getByOid.

The project is moving these reload calls to findByOid across the DTO layer. WareLocationDTO and WareModelDTO switch their manager calls from getByOid to findByOid. TimetableFlightDTO and CityDTO switch from load to findByOid. ServiceInstanceWareDTO, which already used findByOid, moves from WareManager to WareDao. This class has to follow, or it depends on names that are on their way out.

I'm keeping the change minimal. Only the ware lookup changes owner, so I replace the WareManager import with warehouse.WareDao and call WareDao.getInstance().findByOid. That matches what ServiceInstanceWareDTO now does. The other five managers keep their classes and imports, and only the method name changes. I could move all of them to a Dao form, the way WareModelDTO moves WareTypeManager to warehousedao.WareTypeDao. But I don't know those DAO classes exist for these types, and the neighbouring changes keep WareBrandManager, OfficeManager and similar as managers. I'll stay with what the sibling files establish.

The guard condition stays exactly as it is. A null reference, a reference without an oid, or a clean reference is returned untouched with no lookup. The only thing that could break is a managed method being missing. I still need to confirm that SerialCodeTypeManager, WareInstanceStateManager, WareInstanceStatusManager, WareLocationManager and WareModelManager each expose findByOid with the same return type getByOid had. I also need to confirm that WareDao lives in the warehouse package and returns WareDTO. Anything else still importing WareManager or calling getByOid on these managers probably needs the same treatment, so a project-wide search is worth doing. The rest of the file, including the Date import and the other getters, stays as it is.

A test should check that each getter reloads when the held DTO is dirty and has an oid, and that it returns the replaced instance. It should also check that no lookup happens when the DTO is null, lacks an oid, or is not dirty. The ware getter in particular should be checked to go through WareDao. A successful compile after the old methods are removed is the main regression signal.